The enum that tells the barcode fragment how to read its input string is named as if it only concerned QR codes. It actually covers plain text, Base64 text and Base64-encoded images, so the name misleads readers. It should get a format-neutral name, with no change in behaviour.

Today `showBarcode` takes a `QrContentType` and branches on `contentType.ordinal()`. The first constant means plain text, the second Base64 text, and the third a Base64 image. Only the name is wrong, so I am renaming the type to `PayloadFormat` rather than adding a parallel type or a conversion layer, which would leave two names for one concept. The inline comment that refers to the declaration order gets the new name too. The sibling request-type enum, which becomes `RequestMode`, is part of the same naming sweep, so `AutoRequestCallback` changes alongside this file.

The main risk is that dispatch relies on ordinals. The rename must keep the constants in the same order, or `str` will be read the wrong way without any error. I also still need to check every caller and import of the old name. A test should fix each constant to its decoding path: plain text, Base64 text and Base64 image.